On the unpaid offence list, the court-challan indicator is wrong whenever a court challan (type 3 or 6) comes before a non-court one. It ends up reflecting only the last challan processed, not the whole selection, so court cases can be treated as ordinary ones. Tapping a row's checkbox should also always toggle, add or remove that exact challan. The wanted result is that the court indication holds if any selected challan is a court type, and every tap acts on the row that was touched.

In the loop over `challans`, each pass assigns `courtChallanSelected`. It is set to true for types 3 and 6, but the else branch sets it back to false. The value left at the end therefore depends only on the last challan visited. A selection holding a court challan followed by an ordinary one reports no court case. The flag is meant to be an "any of them" answer, so the false assignment has to go and only the true case should be kept. I should also check where the flag starts out false before the loop. Without that reset, a stale true could carry over from an earlier pass.

In the click handler, the row is found through `j()`. It is unclear what that helper returns, and whether it matches the holder's current position in the list. The checked flag, the `selectedChallanNos` add and remove calls, and the toast and limit paths all depend on indexing the right challan. I'll use `getAdapterPosition()`, the standard way for a ViewHolder to find its current row. It can return NO_POSITION during layout changes, so whether a guard is needed still needs a look.

The pending offence adaptor has both problems too. Its click handler also uses `j()`. Its initial selection sets `courtCaseSelected` from the bound row alone and marks only that row checked. It should mark every selected compoundable row and set the court flag if any of them is type 3 or 6, so it gets the same treatment. Tests should cover a court challan followed by a non-court one, where the flag must stay true. They should also check that tapping a given row toggles that row's challan and updates `selectedChallanNos` to match, including the one-challan minimum and the `challanLimit` refusal.